In the crypto manager's key-generation path for SM4, the second argument passed to the symmetric-algorithm handler is built from a ternary that restates the algorithm name the branch already holds. This is redundant and harder to read. Simplify it without changing which SM4 mode is used.

Inside the branch that fires when alg equals "SM4_ECB" or "SM4_CBC", I generate a 16-byte SM4 key and then call handleSymmetricsAlgorithm with alg as the first argument. The second argument comes from a ternary: "SM4_CBC" when alg equals "SM4_CBC", otherwise "SM4_ECB". The branch guard already limits alg to exactly those two strings, so the ternary always yields the same value as alg. It adds nothing, and it would quietly fall back to ECB if someone later widened the guard.

I replace the ternary with alg itself, so both arguments are the same variable. This is behavior-preserving for the two accepted values. Nothing else in this method has to change. The AES branches follow their own path and I leave them as they are. A test should generate keys for both "SM4_ECB" and "SM4_CBC" and check that the mechanism returned for each matches the requested mode.